Every time this activity reaches the application object it has to cast the result of App.getApp() back to App before it can ask for the Flurry ID or show a long toast. The accessor should hand back the application's own type, so callers stop repeating the cast. That keeps call sites shorter and avoids a cast that could fail at runtime.

Right now the activity reaches the application object through a cast at every use. onStart gets the Flurry ID for FlurryAgent.onStartSession that way. The add-to-dashboard menu handler shows the "chart added" toast that way. Each error branch in the Flurry response callback (JSONException, FlurryParser.FlurryException, NullPointerException) shows its toast that way too. The cast is needed probably because App.getApp() is declared to return a more general application type, so getFlurryId and toastLong are not visible without it.

I'll change the accessor in App so it declares App as its return type. Then I can drop the cast at each call site here, and the calls and arguments stay exactly as they are. Adding typed helper methods elsewhere would be the other option, but that only spreads the workaround around. This way the fix lives in the accessor itself. Other classes that cast the result of App.getApp() should get the same cleanup. A leftover cast to the same type is harmless but redundant. I still need to check whether any caller relies on the old, more general return type. There is no behavioural change to test: the session should start with the same ID, and the toasts should show the same messages as before.